In the second-hand details screens, the private helper that opens the full-screen image preview when a banner image is tapped is named setOnItemClickListener. That reads like a listener setter, not an action, and misleads anyone reading the code. The helper should get a name that says what it does, with no change in behaviour.

At present the banner's OnBannerListener lambda calls a private method setOnItemClickListener(position, dataList). That method logs the position, builds a Bundle with "imagePosition" and then goes on to launch the image preview. The name looks like the framework's listener-registration setters, so at the call site it reads as if a listener is being registered inside a listener. I'll rename it to openImagePreview and update its single call inside the setOnBannerListener lambda. The body stays the same, and so does the comment above the lambda noting that position counts the video entry. I'm renaming rather than inlining the body into the lambda because the method carries a comment and keeps the setup code short.

SecondAdministrationDetailsActivity has a one-argument helper with the same misleading name, which its mBannerViewSupply click handler calls. I'll rename that one too so both screens match. Since the methods are private, only these call sites need updating. No behaviour changes, so no new test is needed. A manual tap on a banner image should still open the preview at the right position.